The end-to-end job tests press buttons by calling performClick() on views directly. That fires a view's click handler even when a real user could not tap it, for example when it is hidden, disabled or off screen, so a test can pass against a broken screen. The tests should press controls the way a user's tap would, so these journeys catch such failures.

In this test the login button and the passcode login button, pressed twice, are all clicked with performClick(). The same direct call appears across the other job tests: passcode numpad digits, menu and settings rows, the passcode toggle switch, the "I don't have a login" link, the login helper's next button, and the logout row with its MaterialDialog positive button. performClick() jumps straight to the OnClickListener, so it probably skips what stands between a user and that listener: whether the view is shown, enabled and clickable, and any touch handling. The journeys therefore prove less than they seem to.

I want one shared way to press a view and to use it everywhere, rather than scattering checks through each test. These tests already lean on StandIn for await, texts and launcher, so a tap helper there fits. The helper has to cope with every kind of target here. The CompoundButton switch must still toggle. RecyclerView rows are found through row(). Dialog action buttons come from getActionButton. Numpad digits are tapped in a loop before the looper idles for the keypad's delayed hand-off. Every call site across these test classes moves to the helper at once, so no plain performClick() is left behind. A check of the helper should show that it refuses, or fails clearly, on a disabled or hidden view, and still fires the listener on an ordinary visible button.